Starting a download currently involves two code paths that each repeat the same steps: a scheduled download fired by intent, and a normal start from intent extras. Both hand the mission to the manager, kick off the progress loop, and post a notification. They should share one start routine so the two can't drift apart and future fixes land in one place.

Right now the service starts a mission from two spots. The scheduled branch looks up the schedule by the "schedule_id" extra, sets the mission's context, calls downloadManager.startMission, posts progressUpdateRunnable if isProgressUpdateRunning is false, and calls notifyProgress. The regular branch builds a mission, sets quality and url2, then does the same three steps. Only the regular branch carries the comment explaining why the progress loop is started there as well as on MESSAGE_RUNNING, so a notification shows before the manager reports running. That comment applies to both paths but only one has it, and this is the kind of drift I want to prevent.

I'll add a private helper in the service that takes a DownloadMission and does start, loop-guard and notify in the same order as today. Both callers will use it, and the comment moves onto the helper. I'm keeping the isProgressUpdateRunning check inside the helper, not at the call sites, so the handler is never posted twice. The steps specific to each path stay with their caller: the context assignment and the null check on the scheduled side, and the quality and url2 fields on the regular side. Behaviour should be identical. A test should check that either kind of start posts the runnable only once and produces an immediate notification.